The page-turn callback in the books reader refers to the reader's turn-result type through an unclear alias, `c_2`, imported from `c.d.a`. This makes the code hard to read and keeps it apart from the reader library's public API. It should use the library's named `TurnStatus` type from `com.glong.reader`, in step with the other reader screens. Paging, toasts and reward behaviour must stay exactly as they are.

Right now `BooksReadPageCallback` implements `PageChangedCallback`. Its `toPrevPage` and `toNextPage` return `c_2`, which it imports from `c.d.a`. Each method calls the matching `readerManager` method and compares the result with `NO_PREV_CHAPTER` or `NO_NEXT_CHAPTER`. On `NO_PREV_CHAPTER` it shows the "没有上一页啦" toast. On `NO_NEXT_CHAPTER` it runs the reward steps, but only when `activity.contentLoaded` is set. In both cases it returns the reader's status unchanged.

The name `c_2` says nothing about what the type is. The reader library exposes the same result as `com.glong.reader.TurnStatus`, and I am moving `NovelReadPageCallback`, `NovelReadActivity` and `NovelChapterClickListener` to that name. This class needs to follow, because `PageChangedCallback` and `readerManager` will then speak in `TurnStatus`, and a leftover `c_2` would no longer match their signatures.

This is purely a type and import swap. The enum constants, the comparisons, the toast text and the `contentLoaded` guard all stay as they are. I still need to check whether any other files in the project reference `c.d.a.c_2`. A compile is the real test here. Beyond that, a quick check that turning past the first page shows the toast, and that turning past the last loaded page still triggers the reward, confirms nothing changed.